The site context engine reaches the site database on its own. It looks up a dedicated JNDI data source, builds the stored procedure call by hand, and copies every returned row into memory as strings. Every other part of the application reads the database through the shared database facade. This leaves two separate ways to get connections and call procedures, and they can drift apart. The site context's procedure calls should go through the facade and its default connection pool, and callers of the site context result should see the same rows and columns as today.

Today the inner DatabaseHandler in Core gets a DataSource from the JNDI name in DATA_SOURCE and turns the parameters into a "{call proc(?,...)}" string. It sets each parameter as a string and hands the ResultSet to the database package's Result. That constructor reads all rows into a List of String arrays before the connection is closed in the finally block. Result then serves getCount, next and getString from that list, getColumnCount from a stored count, and bounds-checks the column itself.

Core's callProcedure is going to return whatever DatabaseFacade.callProcedure gives back, wrapped in the site context Result. Buffering rows here is therefore no longer needed, because connection handling belongs to the facade. I'm making Result a thin wrapper that delegates to the facade's own Result type and keeps its public methods, so existing callers stay unchanged. The alternative is to keep copying the facade's rows into a local list. That would duplicate the facade's reading logic and keep a second place that knows how rows become strings. Delegating means getCount and next now pass on the facade result's SQLException, so they have to declare it. Callers of those two methods need a look to make sure they already handle SQLException. getColumnCount still declares nothing. The DATA_SOURCE constant disappears, so anything that referenced it must be checked too.

A bad column index now fails however the facade's Result decides. Probably that is still an SQLException, but I should confirm it. Columns stay numbered from 1. A test should call a procedure through Core against the facade's pool. It should check the row count, the column count, a full next() loop, and getString values by 1-based column, including null columns.